The almanac entity-preview screens compute the model's horizontal angle with a leftover "0.0F +" (or "0 +") in front of the arctangent term. This adds nothing and clutters the call. Clean up the expression across the almanac screens without changing how the preview turns toward the mouse.

In the Swashbuckler screen's render, the preview call passes the horizontal angle as 0.0F plus the float-cast arctangent of the cursor's horizontal offset from leftPos + 160, divided by 40. The vertical angle uses the same pattern relative to topPos - 12. Adding zero is an identity, so the only point of touching it is readability. Every other almanac screen carries the same dead term, written as 0f +, 0.0F + or (float)(0 + ...). I want one consistent form, so I drop the term everywhere rather than change a single screen.

The arguments keep their types and values. Where the cast wraps the sum, as in Bandit and Baseball, I keep the parentheses around Math.atan so the cast applies exactly as before. No existing test covers this. A check could confirm that the angle passed to renderEntityInInventoryFollowsAngle is the same for a few mouse positions. Further screens probably need the same edit.